Detaching the property name/comment edit panel from its game view, by setting the view to null, makes its refresh fail on a null view or a missing current node. The panel should just clear itself and keep working, so panels can be detached cleanly.

When the panel refreshes its text, it reads gameView.getCurrentNode() with no check, then asks that node for its comment family value, then passes it to getSgsValue. After setGameView(null), or whenever there is no current node, the first or second call throws. The refresh runs under commentUpdateLock, which is set inside the try. So the exception escapes rather than leaving the panel empty. I want a null view to give a null node, and a null node to give a null ValueComment and a null value. The branch that already handles a null or empty value then takes over. I will guard each step inline instead of returning early, so the existing empty-state handling and the release of the lock in the try block are still reached.

Related panels need a look too. GenericInfoPanel should refresh its table before it takes the icon and title from the model value, so they never come from stale data. A test should attach a PropertyEditPanel to a view, then set the view to null, and assert that getGameView() returns null with no exception thrown.